On TV, opening a series does not work because the app's Circuit setup only knows how to build a presenter for the movie detail screen. Navigating to the series screen finds no presenter for it, so seasons and episodes are never loaded. The TV app needs the series screen to get a working presenter that loads seasons and episodes for the chosen series. Episode state should also agree with what the login flow clears or updates. The movie detail screen must keep working as it does today.

Right now the singleton component's getPresenterFactories returns a set holding only detailViewPresenterFactory(), and getUiFactories returns only a DetailUiFactory. Circuit asks each registered Presenter.Factory for a presenter for the screen it is navigating to. When it reaches the series screen, no registered factory answers, so nothing loads seasons or episodes. SeriesPresenter and its use cases already exist in the detail module. What is missing is the graph wiring that builds them and the entry in the set.

The component already has a pattern I can follow. detailFactoryProvider is a SingleCheck over a SwitchingProvider id, and detailViewPresenterFactory() wraps what it provides. I'll do the same for series. I'll add a seriesPresenterFactoryProvider backed by a new switch case, 87, that returns an anonymous SeriesPresenter.Factory. Its create(SeriesScreen, Navigator) builds a SeriesPresenter from the screen, the navigator, a GetUiSeasonsUseCase and a GetUiEpisodesUseCase. A seriesPresenterFactory() method wraps that provider in a SeriesPresenterFactory, and the presenter set becomes both factories. I could make the use cases scoped singletons with their own DoubleCheck providers instead. But the switch case only holds the component, so I'll add static accessors next to accessCircuit that call instance methods building each use case fresh. That keeps the use cases unscoped, and every presenter gets its own.

The dependency chain has a few parts. GetUiSeasonsUseCase wraps GetSeasonsUseCase. That one takes a new SeasonsRepositoryDefault, built from the series API and the locale provider, plus a new RealCrashReporter. GetUiEpisodesUseCase wraps EpisodesRepositoryDefault, which takes the series API, a VitrineListMapper, the coroutine dispatcher, the local episodes data source and the TV debug eligibility provider. VitrineListMapper gets a fresh networkRowMapperImpl() result on every call, not a shared instance. The episodes data source has to come from the same localEpisodesDataSourceProvider that loginRepositoryDefault() uses. Otherwise the series screen could show episode state that login has already cleared or updated. I'll note that in a comment on the episodes repository method.

Edge cases: each presenter creation builds a new crash reporter, mapper and repositories. That should be cheap if they hold no state of their own, but I should confirm RealCrashReporter has no expensive setup. SeriesPresenterFactory probably returns null for screens other than SeriesScreen, so the detail factory keeps handling movie screens untouched. That needs a check, because set order decides which factory wins. The UI factory set stays as it is. I still need to look at whether DetailUiFactory already produces a UI for SeriesScreen. If it doesn't, Circuit will find a presenter but no UI.

Elsewhere, another file in the same change stops importing SeriesPresenter, VitrineListMapper, RealCrashReporter, GetUiEpisodesUseCase, GetUiSeasonsUseCase, EpisodesRepositoryDefault and GetSeasonsUseCase. This file gains imports for those types plus SeriesScreen, SeasonsRepositoryDefault and SeriesPresenterFactory. I should check that nothing there still depends on the types being imported. I also need to confirm that switch id 87 doesn't collide with an existing case.

A test should get the component's presenter factories and confirm the set holds both the detail factory and the series factory. It should also confirm that asking the Circuit for a SeriesScreen presenter returns a SeriesPresenter, while a movie detail screen still gets its existing presenter. A second check should pin down that the episodes repository and the login repository get the same local episodes data source instance, so a login-driven clear shows up on the series screen.